In the split trans-unit evaluator, the method that resolves the effective translate flag keeps its answer in a local named as if it only held the default. That misleads readers about what is returned. The naming should match the meaning, with behaviour unchanged.

`getTranslateAttValue` starts a boolean at true and walks `currentTUTranslateAttributes` with `descendingIterator`. The first entry that is not "default" sets the flag to `"yes".equals(value)`, the loop breaks, and the method returns the flag. The local is called `translateDefault`, but it only holds the default until a real value overrides it. After that it holds the resolved answer. I rename it to `translate` so the name says what it is. I could instead return straight from inside the loop and fall back to true after it, which would drop the variable altogether. I keep the current shape because the aim is clarity, not restructuring.

The logic stays exactly the same. An empty stack, or one holding only "default", gives true. Any non-default value other than "yes" gives false. The existing tests should pass untouched. It is still worth checking that they cover the empty stack, the all-"default" stack, and an inner "no" beneath an outer "yes".